The Giftiz and AdBuddiz calls in the game's scenes and activity use one-letter class and method names, such as b.e.a, b.a.a, b.f.a, b.h.e and a_2, so nobody can tell what the main scene's button-status check or the click handler actually asks. These calls should read by meaningful SDK names, and the button behaviour should stay exactly as it is today.

In MainScene, updateGiftizButton logs "Inner.getButtonStatus Called" through b.e.a. It then picks a status in priority order. ButtonInvisible applies when b.a.a() is false. ButtonWarning applies when b.f.a on the activity (cast to Context) is true. ButtonBadge applies when b.h.e is true. ButtonNaked is the fallback. From how they are used, these appear to be the debug logger, the SDK-enabled check, the offline mission-complete flag and the user-session badge flag, but the names say none of that. I am pointing each call at its named counterpart: DebugLog.log, GiftizSdk.isEnabled, OfflineMissionStore.isMissionComplete and UserSession.hasBadge. The order of the checks and the f enum values stay the same. One behaviour to keep is that ordering. An invisible button must still win over a warning, and a warning must still win over a badge.

This rename reaches beyond this file. MainSceneStoreListener has the same log call. MainActivity and WinSequenceListener call b_2.a, b_2.b and b_2.c, which should become GiftizSdk.onResume, onPause and missionComplete, and MainActivity's AdBuddiz a_2 calls should become named AdBuddizInstance methods. b_2 can shrink to the purchase alias that the purchase code still uses. OfflineMissionStoreTest should call GiftizSdk.missionComplete and still confirm that the mission is stored offline after a failed request.